After searching the events list, a reused row can show one event while its data still belongs to another, so what the row displays and what a tap opens can drift apart. Each row should always show exactly the event that tapping it opens, however often searches reshuffle the list.

The row binding classes (BaseResultBinding, StationBinding, RoundBaseBinding, CategoryBaseBinding and the tag and text ones) keep their variables, such as title, itemId, subtitle and viewModel, as public fields. Those fields hold the last values passed to the setters, and subclasses read them when they rebind. Because they are public, outside code can probably read or write them directly and skip the setters. Then a recycled row's text and the id its click uses are not refreshed together. Searching makes this likely, because it moves events into rows that held other events before.

I would rather not patch each adapter call site to force a rebind. Instead I make these fields protected, so outside their package and subclasses the setters become the only way in. The compiler will then flag every access from outside the package and subclasses, and each one still needs a look and a switch to the matching setter. The test stores three events and runs three searches. Each search leaves one event in a row that showed a different one before, and the test waits until that row's text matches. It then taps "Spring Trap" and checks that this event is the one that opens.